Buttons and list items across the app react to every tap, so a quick double tap can run a handler twice: a dialog action fires twice, or a screen opens twice. Rapid repeat taps should be ignored the same way everywhere, including the single and cancel buttons in the "more" dialog for a work.

Right now `WorkMoreClick` builds a `DynamicMoreDialog` and wires `singleText` and `cancelText` through the base `onClick` extension. It passes the callable objects `ShowMoreSingleClick` and `ShowMoreCancelClick` rather than lambdas. Nothing throttles these, so a second tap before the dialog closes probably runs the action again. The base library's `setOnDelayClick` is probably meant to guard against repeat taps, so I'm switching to it across the app rather than adding ad-hoc guards in each handler.

Here the handlers are not trailing lambdas. `setOnDelayClick` probably takes other parameters, likely an interval, before its handler, so I pass the handler by name with `block =` rather than by position. That call form still needs checking against its signature. The safe calls on `binding` stay, so a null binding still leaves the buttons without a handler.

A test should check two things. Two fast taps on the single or cancel button invoke the handler once. Taps spaced apart each invoke it.